The cup screen tests carry "job" numbers from an old work plan, in their method names (job26_, job27_, job28_, job29_) and in the class KDoc ("job 26 all matches", "jobs 27-29 tables/scorers…"). Those numbers mean nothing to anyone reading the code or a test report today, and they will only drift further from whatever they once referred to. The test names and the class description should say what each test checks, in plain words, with no plan references. The tests' behaviour, assertions and coverage must stay exactly as they are.

The test class covers the Europa Pokal cup screens of the backend replacement. One test opens the all-matches screen from a cup notification. The others navigate to the tables at the scorers, the tables with every group, one group's table tab, one group's matches, and the knockout rounds at the final. Each method name starts with a prefix like job26_ or job28_, and the KDoc ties the screens to the same job numbers. The rest of each name already describes the behaviour well, for example theKnockoutRoundsOpenAtTheFinal. The prefix adds only a reference that a reader cannot resolve.

The fix is to remove those references. I drop the jobNN_ prefix from every test name and keep the descriptive part unchanged. In the KDoc I cut "job 26" and "jobs 27-29" and keep the list of screens and how each is opened, by a cup notification with group destination CUP_MATCHES, or by nav events and routes sent through the UI manager. I thought about grouping the tests under the old numbers in some other way, such as nested classes or comments, but that would keep the same opaque labels. The descriptive names are enough on their own.

The main thing to check is that no two names collide once the prefix is gone. The two job27 tests become theCupTablesOpenAtTheScorers and theCupTablesOpenAtEveryGroupsTable, and the two job28 tests become aCupGroupsTableTabShowsItsTable and oneCupGroupShowsItsMatches, so all six stay unique. Nothing inside the test bodies changes: the launchCupApp().use calls, the route replacements, the autoAdvance handling and the waitFor and waitOnLivePage strings all stay the same. Other places may still refer to the old names, such as CI filters, run configurations or test lists in docs. The same job numbering probably appears in other test files too, so those need a look and a matching rename where it does.

No new test is needed, because this is a rename only. What has to hold is that the same six tests still run and pass under their new names, with the same assertions against Olympique Rivemont, Elias Roth, Real Costa Azul, Gruppe B, Knockout stage and Finale.